In the presenter callbacks, local variables holding parsed Gson results have misleading names copied from other classes. For example, the bonus-log list in ChouJiangPresenter is called awardListBeans. Rename these variables so each name matches what it actually holds, which makes the code easier to read and less likely to cause mistakes when editing it.

In ChouJiangPresenter's bonus-log callback, the JSON data is parsed into a List of AwardBoundsLogBean and passed to mView.onBonusLogSuccess. The local variable is named awardListBeans, which suggests the award list and not the bonus log. This looks like copy-paste across presenters, and the same problem appears elsewhere: a RechargeBean list named homeBean, a ShopContentBean named orderListBeans, and an Integer fee named date. I'm renaming the variable to bonusLogBeans so it matches the view method it feeds.

The rename is purely local. The parse, the TypeToken, the showMsg check and the null check on mView stay the same, and so does the value passed to the view. I'm not touching the bean or view method names, only the variables, so callers don't change. The other presenters get the same treatment. No new test is needed. Compiling is enough, plus a quick look that every use of each variable was renamed.